The Kotlin JSON type adapter factory does not compile. It reaches kotlin.reflect through names that the library does not provide, such as `bitternut`, `colourcast`, `sbm`, `destoolment`, `KParameter::sandek` and `planont()`, along with an unclear helper, `esdi.destoolment_2.brinell`. This breaks the build of the networking module.

The factory should build again against the real kotlin-reflect API and keep its documented behaviour. When Gson leaves a non-nullable Kotlin property null, the factory should fill it with the value from a no-arg instance. Nullable properties should keep the null that was parsed.

The factory works in two steps. For a raw type annotated with Kotlin `Metadata`, it takes the KClass, gets the primary constructor and makes it accessible. It then looks for exactly one constructor whose parameters are all optional. If it finds one, it creates an instance and records each declared field's value under every JSON name of that field. At read time it walks the class's member properties. Any property whose return type is not marked nullable but that read back as null gets its backing Java field repaired from that map. The logic is sound. The problem is that none of the reflection calls resolve, because the identifiers used do not exist in `kotlin.reflect`, `kotlin.reflect.full` or `kotlin.reflect.jvm`.

My plan is to map each call to its standard counterpart:
- `rawType.kotlin` for the KClass
- `primaryConstructor`
- `isAccessible = true`
- `constructors`
- `KParameter::isOptional`
- `createInstance()`
- `memberProperties`
- `returnType.isMarkedNullable`
- `javaField`

The local variable is declared with the type name `brinell_2`. Rather than touch that declaration, I will import `KFunction` under that alias, which keeps the edit to imports and call sites. I considered rewriting the whole thing with plain Java reflection. I rejected it because it cannot tell whether a parameter is optional or whether a type is nullable, and those two checks are the point of the factory.

Edge cases:
- `createInstance` throws unless exactly one constructor with all-optional parameters exists. The `singleOrNull` guard on `kConstructor` covers that, though two such constructors mean no defaults map at all.
- Properties without a backing field give a null `javaField` and are skipped.
- `isAccessible` and the `full` extensions need the complete kotlin-reflect artifact on the classpath at runtime, so the module's dependencies still need a look.
- Other files, such as ThreadPool moving to the real EasyThread builder calls, get the same kind of fix in parallel.

A test should pin down several cases:
- A Kotlin class with a non-nullable defaulted String that is missing from the JSON reads back with its default.
- A nullable property that is absent stays null.
- A field named via `SerializedName` is repaired through its annotated name.
- A class without an all-optional constructor is left as Gson parsed it.
- A non-Kotlin class makes the factory return null.